On the tutorial welcome screen reached from the game, the enlarged text in the greeting stops short: the span that begins at "this is" ends just after the "p" of "play", so the rest of that word stays at normal size. The whole phrase through "play" should be enlarged.

In the welcome-from-game branch of TutorialViewImpl, the text is built from Html.fromHtml of R.string.tutorial_welcome_from_game. A RelativeSizeSpan of 1.2f is then applied from the lowercase index of "this is" to indexOf("play") + 1. Because the end index is exclusive, adding 1 covers only the first character of "play". The fix is to add "play".length() so the span ends exactly at the end of the word. That follows the style of the logo span just below, which derives its end from sLogoPlaceholder.length(). I keep the + 1 on that logo span as it is and do not touch it here.

One edge case is that indexOf returns -1 if a translation lacks "this is" or "play", and setSpan would then get bad bounds. That is unchanged here, but the localized strings probably deserve a check. A test should confirm that the span's end equals the index of "play" plus four.